The themed drawee view still leans on local helper classes in the unnamed package: a private rounded-corner treatment and a stroke shape drawable that copy what the Material components library already provides. It also reads its XML theme ID through the old TY-named method on ThingThemeUtil, while the badge and text view are moving to the Thing-named lookup. The view should use the Material library's classes for its stroked shadow background and read its theme ID the same way as the other themed widgets.

Right now TYSimpleDraweeView builds its shadow outline from a ShapeAppearanceModel whose corners are set with unnamed.RoundedCornerTreatment and a radius. It wraps that model in an unnamed.StrokeShapeDrawable, sets the paint style to STROKE, and uses shadow compatibility mode 2 so the shadow doesn't depend on platform elevation. The calls it makes on that drawable (setPaintStyle, setShadowCompatibilityMode) are ones MaterialShapeDrawable already has. The builder calls setAllCorners and setAllCornerSizes belong to the Material ShapeAppearanceModel too. So the local copies only add duplication and a dependency on classes I want to retire. TYBadgeTextView is dropping StrokeShapeDrawable in favour of MaterialShapeDrawable in the same way.

I'll import MaterialShapeDrawable and the Material RoundedCornerTreatment, and drop the two unnamed imports. I'll construct MaterialShapeDrawable from the same model and keep the stroke style and compatibility mode. I could keep StrokeShapeDrawable as a thin subclass, but that keeps the duplicate alive for no gain. JsonUtils and SimpleDraweeViewStyleable stay in unnamed for now. JsonUtils is becoming a small fastjson wrapper that returns null on empty or unparseable text, so theme parsing should still fall back to the existing styling. I'll also switch the attrs branch to ThingThemeUtil.getThingThemeID, matching TYBadge and TYTextView. The themeID argument stays ignored when attrs exist.

Still to check: whether anything else imports the unnamed drawable or corner classes before they can be deleted. I also need to confirm that getThingThemeID resolves the same attribute the TY method did. A test should inflate the view with a theme attribute and assert the themeId. It should also trigger the shadow path and check that the background is a MaterialShapeDrawable with stroke paint style and the expected corner size.